Our dialogs make their window backgrounds transparent by passing a bare number to ColorDrawable. Some pass 0 and some pass 0x00000000. A reader has to know that this means fully transparent. We want every dialog in the package to say "transparent" plainly and in one uniform way, with no change to how anything looks.

In PayDialog, the window setup builds its layout params, applies them, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above that call explains the literal as a transparent background. Other dialogs and DialogFragments in app.dialog do the same thing. QuitDialog, CardPayDialog and LoadingDialog use 0, while IntroDialog, MessageDialog and LoginQrDialog use 0x00000000. The value is identical in every case. The real problem is that the intent is hidden and the spelling is inconsistent. I'll use Color.TRANSPARENT, which is the platform's named constant for that same zero ARGB value. I prefer it to standardizing on one of the literals because the name makes the comments unnecessary and can't be misread as opaque black.

Each file needs an android.graphics.Color import next to the existing ColorDrawable import. Behavior should not change at all, so no new test is really warranted. At most, a check could confirm that the window background of a shown dialog is still fully transparent.